The Rx callback classes, starting with the schedule edit listener, implement an interface with an unclear name, `g.a.n.d_2`, through a single method `a`. That makes them hard to read and maintain. They should implement the standard RxJava `Consumer` contract, so their purpose and wiring are obvious.

Right now SchedulesEditListener implements g.a.n.d_2 and overrides a(Object). The body casts the incoming object to an Integer schedule index and opens the editor from SchedulesActivity. Nothing about that name tells a reader it is a consumer callback. The activity's subscriptions are also unclear: they go through n(...) with explicitly passed default onError, onComplete and onSubscribe handlers taken from g.a.o.b.a, and are added with disposables.c. I want the class to implement io.reactivex.functions.Consumer and rename the method to accept. The body stays as it is.

This only works if every sibling consumer changes the same way. The others include ScheduleTimesConsumer, DaysConsumer, the login and sign-up consumers, and SpinnerAdapterConsumer. SchedulesActivity then switches to subscribe(consumer), disposables.add and dispose(). Explicitly passing onError is probably equivalent to the single-argument default, but I should confirm that. A test should confirm that emitting an index on nameChanges still launches the editor with that index.